In the users-list screen, two comments point readers to callbacks by the wrong names: one for where the product chooser reports a pocket selection, and one for where selectedUser gets set before removal. Maintainers following them find nothing. The comments should name the methods that actually do this.

The comment above the product chooser setup says the selection comes back through onObjectSelected, which then loads the list for that pocket. The comment in requestRemoveUser says onRemoveUserRequested sets selectedUser, and the retry path reuses that user. These names are probably out of date. I need to confirm in this class that the chooser callback is really onObjectResult and that selectedUser is assigned in onPocketUserSelected. If I just delete the names instead, the comments lose the part that matters: requestRemoveUser reads selectedUser without a null check, so a reader needs to know which method must run first.

The same stale callback wording shows up across other chooser fragments, so I am correcting those comments as part of the same sweep. AlraTec is the opposite case: there, onObjectSelected is the correct name, so I search rather than blindly replace. Only comments change, and behaviour stays the same, so there is no test to write. A compile is enough to confirm nothing else was touched.